Several screens call title bar and related widget APIs through short, unclear method names such as a, b, Y, D and b_2, instead of the libraries' documented names. These calls should use the libraries' real names so that the back, right-button and title behaviour stays readable, type-checks, and keeps working across the app.

In BaseTitleActivity, the listener given to titleBar overrides a method named a, calls super.a, and then calls the activity's onLeftClick. The setTitle override forwards the title through titleBar.Y, turning null into an empty string. Those names are unclear, and they don't match the OnTitleBarListener and TitleBar API from com.hjq.bar. I'll use onLeftClick and setTitle so the override binds to the real interface method. Behaviour stays the same: the isInitialized guard stays, and null still becomes "".

The same renaming has to happen wherever this pattern appears. GoldActivity, WeatherListActivity, ChatGroupActivity, CheckDynamicLatLngActivity, UserHomeActivity and FilterTopSheetDialog need onLeftClick/onRightClick, setRightIcon, setRightTitle, setLeftIcon and setOnTitleBarListener. They also need ViewPager2Delegate, setCenterTopString and the seekbar's onStartTrackingTouch/onStopTrackingTouch, plus matching imports. A test should check that the back arrow still fires onLeftClick and that setTitle(null) shows an empty title.